Questions in a practice can contain a picture, but nothing confirms that the picture actually shows up on the question page or that tapping it opens the full-size image viewer. If image loading or the tap handling breaks, practice users lose part of the question without any warning. I want the question-page checks to cover this. A question with a picture should display the downloaded image inline. Tapping that image should open the image viewer with the same picture loaded, so users can still read figures that are too small to see inline.

The question-page test class covers reporting an error in a question, browsing the questions asked about it and asking one. Pictures inside the question text are not covered. The question name is a TextView holding a Spanned text. A picture there should appear as an ImageSpan whose source is a URL on the test server, and a ClickableSpan over the same range should start the image viewer activity. The new test drives that path from outside, as a user would.

The fixtures probably need work first. The question on the second pager page, id 101002 judging by the file name, must include an image reference. The fake server must serve a real picture at files/question-101002.png, and I plan to make it 160x80. I still need to check how question HTML reaches the app and whether the server already serves arbitrary files. The test compares the span source against server.baseUrl() plus the path, so it does not depend on a fixed host or port.

Timing is the tricky part. After I call setCurrentItem(1) on vp_exam, I idle the main looper so the page gets built. Image loading is asynchronous, and the span likely holds a placeholder drawable at first. So I wait with idleUntil until an ImageSpan exists and its drawable bounds are wider than 100, which only the real 160-pixel image should reach. I also need to confirm that questionPage(detail) returns the page currently displayed and not the first one.

For the tap, I look up ClickableSpans between the start and end of the image span and click the first one. Then I open the next started activity as the image viewer and wait for iv_photo to get a drawable. I check the aspect ratio, width equal to twice the height, and not the exact pixel size. Density scaling can change the intrinsic dimensions, but the 2:1 ratio of the served 160x80 picture survives it. That ratio pins down that the viewer shows the real downloaded image and not a placeholder. I will also extend the class comment to mention pictures in a question.